The viewfinder overlay reads its styled attributes by bare integer positions within the ViewfinderView styleable, with only a comment saying what each number means. If the attribute declarations are reordered, added to, or generated in a different order, the overlay quietly picks up the wrong colours, text or size with no build error. Attribute lookups should be tied to the attribute names, so a change in order can no longer mix up the values.

Right now the ViewfinderView constructor calls obtainStyledAttributes for R.styleable.ViewfinderView and then reads slots 0 through 8 by literal number: slot 5 goes into gradientColor, 0 into cornerColor, 1 into frameColor, 6 into maskColor, 3 into labelColor, 2 into labelText and 4 into labelTextSize. Slots 8 and 7 are read and then discarded. Nothing checks that slot 5 really is the laser colour, because the mapping depends on how the styleable array happens to be ordered. The fix is to use the generated R.styleable.ViewfinderView_* index constants instead: laserColor, cornerColor, frameColor, resultPointColor, maskColor, resultColor, labelTextColor, labelText and labelTextSize. Renaming or removing an attribute then fails to compile instead of silently shifting the values.

I want this change to do nothing else. The defaults stay the same: 0xFF00 for the laser and corner colours, 0xFFFFFF for the frame, 36.0f for the text size, and labelText still null when the attribute is unset. The reads whose results are thrown away stay as they are. Reading labelTextSize with getFloat stays too, although a dimension reader might suit it better. Before editing I still need to check the attrs declaration to confirm that each constant exists under these exact names, and that the current numbers match them; otherwise behaviour shifts. A useful test inflates the view with a distinct value for every attribute and checks that each field gets its own value. A second inflate with no attributes should confirm the defaults.